Two things in the house lists go wrong. When a price filter leaves nothing (the list shows "暂无符合条件的数据！"), the map button on both the new-house list and the preferential list should open a map with no markers. It should not show pins from the results that were there before, and it should not leave the marker list out. On the pull-to-refresh list, a second finger that touches and lifts while the header is pulled must neither refresh nor drop the pull. The refresh should happen only when the last finger lets go. Without these fixes, users see stale pins and refreshes they did not ask for.

The map buttons (btn_new_middle and btn_preferential_middle) hand the map screen a "MarkerInfo" extra, which is a serializable list. A filter that returns no rows probably leaves the marker list as it was after the last successful load. It is also possible that the empty path never builds the list at all. Either way, the map would show pins for results the user has just filtered away. I need to check where the fragments collect markers. An empty response should reset them, so the extra is always present and matches what the list shows. That makes it an empty list, not null, and not the old one.

To get a filter with no results, I reuse the flow the existing tests already drive. I click the sort bar entry (ll_new_sort4, and ll_preferential_sort3 on the preferential list), set the price code to "1" on the returned bean, and feed it back with receiveResult. Then I wait for sortLabel to read "暂无符合条件的数据！", press the map button, and check that the started intent carries a list of size 0. Both lists get the same check, because the bug is probably duplicated in both fragments.

The second problem is in RefreshListView's touch handling. Today it probably treats every event by its raw action. A pointer-down or pointer-up from a second finger might then be read as a release, which would trigger a refresh or reset the header. Or it might be read as a fresh start point, which would make the pull jump. The wanted behaviour is that a second finger changes nothing. The header keeps its "松开刷新" state while both fingers are down. Lifting the second finger does not release the pull. Only the final ACTION_UP decides whether to refresh. I would rather ignore the extra pointers while a pull is in progress than try to track them. Averaging or switching the tracked pointer would make the pull distance harder to reason about, and a two-finger pull is not a gesture the list has any use for.

There are edge cases to keep in mind. The second finger sits at the same y as the first, so a naive handler that re-reads the y of pointer index 0 or of the action index would not move the header. The test therefore asserts on the header text rather than on its padding. I also need the first finger's move to cross the release threshold before the second finger arrives. A down at y 250 followed by a move to y 420 does that, as shown by the header reading "松开刷新" afterwards. After the final up, the list should clear at once, which the test sees as adapter count 0, and then reload to 4 rows.

For the test, I need a helper that builds a proper two-pointer MotionEvent. It has pointer ids 0 and 1, both at y 420, and the action index set to 1 through ACTION_POINTER_INDEX_SHIFT. I need a second helper that reads the header's TextView from adapter position 0, as the existing footer helper does for the last position. The gesture goes into the existing pull test, after the list has been refreshed once, so it runs against a loaded list.

Together the two tests pin down three things: an empty filtered result gives an empty marker list on both lists, a second finger leaves a pulled header in its release-to-refresh state, and only the last finger lifting starts the refresh.